TIDialog is shared by several screens: holding edit, add confirm, tag search and name entry. Its public fields are named after one screen's data, so callers fill it inconsistently. The fields should have neutral names that every screen uses the same way, so the dialog stays understandable.

When a portfolio item is edited, the listener here fills TIDialog through `listener`, `abbreviate`, `numbers` and `pricePerCoin`. The middle two are the coin's symbol and the held amount. PortfolioAddFragment fills the same dialog through `content` and `listener`. So one dialog reads its data from fields named after different screens, and it is unclear which field holds what. The confirm path for the holding form writes the typed values back into the dialog and then calls `onAction(1)`. The tag search and name field pass text through `onTextChanged`. That means the dialog's amount and price fields are both input and output, and those names should say so.

I am renaming the fields instead of adding new ones alongside the old. Keeping both would leave two ways to fill the dialog. Here I set `actionListener`, `title`, `amount` and `price` from the same item values, still wrapped in PortfolioDialogCallback with kind 4. The dialog is still shown on the child fragment manager. PortfolioAddFragment's empty `content` probably maps to `amount`, and that still needs a check against the dialog's layout. Every other caller and TIDialog's own reads must switch to the new names at the same time, or the build breaks.

A test should cover three things. Editing a holding should pre-fill the symbol, amount and price. Confirming should put the edited amount and price into PortfolioDialogCallback. The add screen's dialog should still open with an empty amount.